The welfare member-change audit screens filter and count records by hard-coded audit-state numbers (50 for union review, 60 for school review). These numbers are opaque and scattered across controllers. The audit-state values should come from one named source so their meaning is clear and a change to them stays consistent everywhere.

In WelfareMemberChangeApplyAuditController's list query, pending records are filtered with stateId = 50 when source is 1 and 60 otherwise. Non-audit listing uses stateId >= 60, and the auditState SQL parameter is set to 60. The same literal 60 also appears in the school check controller, the agenda count, and the adjustment and union check controllers. Nothing ties these numbers to what they mean, so a reader has to guess that 50 is the union stage and 60 is the school stage. If one site were edited and the others were not, the screens would silently disagree.

The member module's MemberChangeAuditHandle already names these stages as UNION and SCHOOL, so I use their getCode() values. I do not add a local constant. The comparisons and the ">=" bound stay exactly as they are, so the queries keep the same behaviour. I leave 65 (changeUnitError) alone elsewhere for now. A test should check that UNION.getCode() is 50 and SCHOOL.getCode() is 60, so that the result sets do not change.